The patient chooser screen no longer builds against the rest of the app. The shared code has been reorganised: network calls now use the standard okhttp3 call and response types, the logging helper has moved package, the family record's key field has a new name, the family-change listener's callbacks were renamed, and several base-activity and toast helpers were renamed too. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: same list, same preselection, same quick-check flow and same error handling.

Right now this activity holds its in-flight request as a `d.e_2` and receives responses as `d.ad`. It cancels with `e()` and `c()`, reads the body with `h().g()` and checks success with `d()`. Those names are unclear on their own. The other screens being updated alongside, such as the obtain-records fragment and the new feedback and collect activities, all use okhttp3's `Call` and `Response`. The callback interface this class implements probably now declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the old signatures no longer override anything. I'm switching to `isCanceled()`, `cancel()`, `body().string()` and `isSuccessful()`, which map one-to-one onto the old calls.

The same cleanup touches other shared pieces. `LogUtil` now lives in `com.dalrolor.common.log`. `Family.familyId` has become `Family.id`. Every use here changes: `findPositionOfFid`, `cursorToFamily`, the "fid" extras in `onItemClick`, and the arguments to `startMedicalCheck` and `openObtainRecord`. The cursor column is still "familyid", so only the Java field name changes, not the SQL or the column lookup. The base-activity helpers get their new names: `dismissLoading` becomes `hideLoading`, `handleErrorResponse` becomes `showCrowdedOfflineIfNeeded`, and `showMessage` becomes `showToast`. `ToastHelper.show` becomes `showTextRes`. The feedback activity already uses `hideLoading`, `showToast` and `showTextRes`, which confirms those names.

The `FamilyListener` callbacks are the part I trust least. The interface now uses `onFamilyChanged` and `onFamilyRemoved` where this class had `onFamilyAdded` and `onFamilyUpdated`. I'm pairing them in order: the handler-posted reload goes with `onFamilyChanged`, and the direct reload with `onFamilyRemoved`. Both bodies rerun the same `FamilyDao.rawQuery` and refresh or show the empty state, so either pairing still reloads the list. Still, I need to check in `FamilyListener` and its dispatcher which thread each callback fires on. `onFamilyRemoved` touches views directly, so that matters. I'll also update the doc comment that refers to the old method name.

I'm deliberately not changing behaviour while renaming. An alternative would be a thin adapter around the old types or deprecated aliases on `Family` and the base class. That would leave two vocabularies in the codebase, and the sibling files are already moving fully. A straight rename keeps this screen consistent with them. The cancel guard stays as it is: the call is cancelled only when it exists and `isCanceled()` is false. The response body is still read exactly once into `bodyString` before it is logged and parsed, which okhttp3 requires since a body can be consumed only once.

The edge cases stay where they were. A non-2xx response or a body that fails `JsonParseUtil.isStatusOk` still goes down the error path. There, `msg` stays empty when the JSON does not parse, and `notifyResultDelayed(3, bodyString)` runs. A transport failure still calls `notifyResultDelayed(4, null)`. The result intent still sends "position" as a String and "fid" as an int. Any other callers in the project that read `familyId` or the old listener names will need the same treatment, but I'll handle those file by file.

For tests, I want to pin down several things. `findPositionOfFid` should find a family by `id` and return its index. Selecting a row outside quick-check mode should return "fid" equal to the family's `id` and "position" as a string. In quick-check mode, selecting a row should start the medical check with that `id`. A fake okhttp3 response should drive the error branch when `isSuccessful()` is false, and also when the status field is not ok, each time ending in `notifyResultDelayed(3, …)`. Last, starting a second check while one is pending should cancel the first call.